Every time CustomServiceFragment's view is recreated, it registers another observer on the hosting activity's lifecycle. These observers are never removed, so the custom-tabs helper gets bound and unbound several times per resume and pause, and old fragment views stay referenced. Each view should register one observer, and that observer should go away when the view does.

The fragment currently attaches an anonymous LifecycleObserver to requireActivity().lifecycle. On ON_RESUME that observer calls customTabsHelper.d(requireActivity()), and it presumably unbinds on pause. The activity outlives the fragment's views, so each view creation stacks up one more observer on the same activity, and nothing ever removes them. The result is repeated bind calls and anonymous objects that hold on to fragments whose views are gone. Worse, once the fragment is detached, a stale observer may call requireActivity() and throw.

The fix is to register the observer on viewLifecycleOwner.lifecycle. That lifecycle is destroyed along with the view, so the observer is cleaned up automatically. I could also remove the observer by hand in onDestroyView, but that adds state to keep track of, and tying the observer to the view's lifecycle is simpler. The view lifecycle still gets resume and pause events, so bind and unbind keep the same timing while the view is alive. The comment above the call needs updating to match. A test should recreate the view several times, then resume and pause once, and check that the helper is bound and unbound exactly once.